Switching a CNA's last PCI function between FCoE and NIC mode through the port menu does not stick. After the mode change, discovery still reports the old function type for that FCoE node. The menu and its views keep showing the stale mode, and the user cannot tell whether the switch took effect. The change should show up right away in the reported data for the FCoE node.

The FCoE and NIC mode actions send a PCI function-type change with the FCoE node's MAC address and its PCI function number. That request probably never lands on the data the discovery layer hands back for that node. Reading the FCoE data again by its WWN after the call shows whether fnType changed. I suspect the mismatch is in how the configuration side finds the PCI function from MAC plus function number. The fix belongs there, or in how the result is written back to discovery. It does not belong in the menu actions, which already pass the right identifiers. The related stats task change suggests that plain ports and FCoE ports are being told apart more carefully, so I need to check that both lookup paths agree.

The test in PortMenuJobsTest should copy what the actions do. It takes a known FCoE WWN and reads its MAC and pcifn number. It calls config.setPciFnType with "NIC", then reads the FCoE data fresh by WWN and asserts that fnType is "NIC". Reading it fresh is what proves the change is visible afterwards.